When the service component builds a PlayController (SwitchingProvider4 id 48), its wiring is hollow. The command factory dependency comes back as a stored field that nothing fills, so it is null, and the preparation step only raises a "pending" flag without building anything. The component's eager singletons are therefore never created ahead of the sync requester, and the command factory never reaches the controller. Binding 48 should build what its children describe: a fresh command factory and the eager singletons, created in the expected order.

Right now getCommandFactory returns instance.commandFactory, a public Object field. The comment over that group says these values are handed to the component when it is built, but I find nothing that writes commandFactory, so the PlayController probably gets null. prepare(ServiceComponent) only sets playControllerPending to true, and setPlayController clears it again. I can't find any reader of that flag, so the whole step does nothing. Binding 48's children tell me what it should do. The child that follows its videos (55) is 56, the one new provider that createAudioFocusController reads. The children after 58 are the eleven providers that initializeEagerSingletons takes, in the same order.

So getCommandFactory should return createAudioFocusController(instance), building a new one on each call instead of reading a stored value. prepare should call initializeEagerSingletons(instance). I could set commandFactory somewhere during wiring instead, but that keeps a mutable field that other code could read before it is set, and binding 48's children describe creating the object, not caching it. With that in place, commandFactory and playControllerPending have no purpose, so I delete both fields and the flag reset in setPlayController. The doc comment on prepare needs rewriting to match. Before deleting the fields I still need to search the project for any other reader or writer of them.

A test should build a PlayController through SwitchingProvider4 id 48 and check three things: the command factory is not null, the eager singletons exist before the sync requester is built, and prepare runs without error when called more than once.